The PDF list screen refers to AndroidX types and methods by short, unclear names such as d_2, j, p, ViewPager.f and a single-letter a() for several unrelated calls. These are not the public AndroidX names, so the class is very hard to read and probably does not build against the published fragment, appcompat and viewpager libraries. It should use the standard public API throughout while keeping today's behaviour: the toolbar title and up button, the tabbed pager, and the refresh of the selected tab's fragment on page change.

Right now PDFListActivity implements ViewPager.f and hosts its Latest, optional Category and Fav tabs through a nested ViewPagerAdapter that extends p. The adapter keeps a List of d_2 and takes a j in its constructor. In setupToolbar the action bar gets a(title) and then a(true), and setupViewPager calls viewPager.a(this) before wiring up the TabLayout. When a page is selected, onPageSelected takes the d_2 at that position, checks whether it is a BaseFragmentGK, and if so calls onRefreshFragment. The logic is fine. The problem is that none of these names belong to the public AndroidX surface, so a reader cannot tell what is being called, and the build depends on names the libraries probably do not expose.

Each name can be mapped from how it is used. ViewPager.f is the page-change callback the activity implements, so it is OnPageChangeListener. The overloaded a() on the action bar is told apart by its argument. The String form sets the title, so it becomes setTitle. The boolean form turns on the up arrow that onOptionsItemSelected handles, so it becomes setDisplayHomeAsUpEnabled. On ViewPager, a(this) registers the listener, so it becomes addOnPageChangeListener rather than the older single-listener setter. Then d_2 is Fragment, j is FragmentManager, and p is FragmentStatePagerAdapter.

That last mapping is where I have to take care. The other pager activities being cleaned up at the same time, CategoryActivity and PdfBooksActivity, extend n, which maps to FragmentPagerAdapter. It would be tempting to make this adapter match them. But p is a different base class, and the video TabPagerAdapter also maps p to FragmentStatePagerAdapter. Switching this screen to FragmentPagerAdapter would change how off-screen fragments are kept and restored. So I keep the state-saving adapter and only give it its real name. The getItem override changes its return type to Fragment. It still returns the stored instance from mFragmentList, so the instanceof BaseFragmentGK check in onPageSelected keeps working, and it still relies on positions matching the order of the addFrag calls.

Anything else that extends or passes around these types has to move at the same time, or the types will not line up. That includes BaseFragmentGK and the fragments handed to addFrag, which probably extend d_2 today and still need a look. The other activities and adapters that use ViewPager.f, n, p or a() need the same renaming, and the whole set has to build together. The mFragmentIconList and context fields in this adapter are not affected.

For verification, the first check is that the project compiles against the standard AndroidX artifacts. Beyond that, a test should confirm that opening the screen shows the category title with a working up arrow. It should confirm that the tab count and titles match the addFrag order, including when the optional Category tab is present. It should also confirm that swiping to a tab calls onRefreshFragment on the BaseFragmentGK at that position. Finally, rotating or recreating the activity should still restore the pager's fragments as it does today.